Loading "my groups" in the pick-department-and-group screen goes through the contact manager and expects auth parameters as a map of string to object. The server layer now supplies auth parameters as string-to-string through the activity's web server object. The loader should fetch groups through that object so it compiles and keeps marking groups as downloaded.

Right now loadMyGroups casts the target to PickDeptAndGroupActivity and takes activity.contactManager. It builds a LinkedHashMap<String, Object> of auth parameters, calls getMyGroups(linkedHashMap, 1) through RetrofitUtil, and on errno 0 touches appApi.preferences before setting "temp_groups_downloaded" in AppPreferences. Other callers across the project are being moved to a WebServerIF whose buildAuthParams returns LinkedHashMap<String, String>. The activity exposes that object as webServer, so this loader should use it too rather than keep its own path through the contact manager.

I'll switch appApi to WebServerIF from activity.webServer and type the map as String, String. The preferences-field touch becomes appApi.api.getClass(), because that is the field WebServerIF carries here. The null check on the auth map stays, so no request is made without credentials. I still need to confirm that getMyGroups on the biz API accepts a String-valued map. A test should confirm that a null auth map skips the call and that errno 0 sets the flag to true.